In the Philips Bluetooth password, temporary password, cycle password and fingerprint screens, the LiveData fields that report deletion outcomes have misleading names. The password view model posts the lock-delete result on a field called addSuccess. Several view models post true on a field called deleteSuccess when deleting from the server fails. The fingerprint model's delete-end flag also needs a name that says what it reports. Anyone reading or observing these fields can easily wire them the wrong way round. I want the fields named for what they actually carry, with every observer updated and no change in behaviour.

In the password view model, two LiveData fields are named against their meaning. addSuccess is posted only from the delete-from-lock path. It gets false when the BLE deleteKey command errors or returns a nonzero code. When the follow-up server delete finishes, it gets true on success and false on an ack error or failure. Nothing on the add path touches it. deleteSuccess is worse. The server-side sync delete posts true to it from both onAckErrorCode and onFailed, and success goes out on pwdListLive instead. So "true" on a field called deleteSuccess means the delete failed. The field comments already say this, and the activity already sends it to handleSyncFail. Only the names are wrong.

The cause is naming, not logic, so I want to rename and not change any semantics. I could make deleteSuccess post false on failure to match its name. That would mean touching every observer's handling, and a missed spot would silently invert the logic. A rename keeps every posted value exactly the same. Any observer I miss becomes a compile error instead of a runtime bug. So the password model gets deleteResult for the lock-delete outcome, where true and false really do mean success and failure. It also gets deleteFailed for the sync failure flag. I also update the inline comments that mention deleteSuccess, including the one explaining where delete and add results arrive, so they name the new field.

The same pattern is repeated elsewhere. The temporary-list and cycle-password view models each have a deleteSuccess that is set to true in both failure callbacks, and those become deleteFailed too. The fingerprint view model already has a deleteResult. Its delete-end flag, deleteFinished, is renamed to deleteFailed, so the name across all of these models is the same. While I'm in that class I fix a parameter mix-up. syncFingerprints and addFingerprintsAfterDelay take (uid, lockType), but addFingerprints declares (lockType, uid), so the values are swapped on the way in. I rename all three to (esn, namePrefix) in one order so the arguments line up by position. I should check that addFingerprints' body uses those names the way the new order implies.

Every observer has to follow. The password activity observes deleteResult with handleDeleteResult and deleteFailed with handleSyncFail. The temporary-list and cycle activities switch to deleteFailed for their sync-fail handlers. Other screens or a fingerprint activity probably reference these fields too, and the build will point me to each one. I also need to look for any string-based or reflective access to these names, since the compiler won't catch that.

Edge cases are few because the values don't change. One is the "删除服务器密码失败时为true" comment on the password model, which now matches its field name and can stay. Tests should pin down two things. First, a failed server sync delete posts true on deleteFailed and nothing on pwdListLive. Second, the lock-delete path posts false on deleteResult for a BLE error or nonzero code, and true only after the server delete succeeds.